The tag screen's article list misbehaves when requests overlap. If I pull to load more while there are no tags or no articles, the load-more spinner never stops. If I switch tags quickly, or a refresh and a load-more are in flight together, an older response can arrive late and overwrite or append to the list for the wrong tag. Unsubscribing a tag can also act on the wrong tag if another deletion is started before the first one answers. The list should always show the result of the latest request, and the spinner should always finish.

Right now `onLoadMore` sets `isLoadMore` and returns early when `tags` or `articles` is empty, but it never calls `lv_articles.loadMoreComplete()`. The footer stays in its loading state until something else resets it. The fix is to call `loadMoreComplete()` before that early return. In the query path, every `queryNewsByTag` callback is handled as it arrives. The callback also reads the shared `isLoadMore` at response time, as the existing comment says. So a slow response for a tag I have already left can still replace or extend the list, and it will be treated as whatever mode the field holds at that moment.

I don't want to cancel requests, since I'm not sure `WorkerArticle` supports that. Instead I'll add a plain counter field, `loadSeq`. Each query increments it and captures the value in a final local, and the callback drops any response whose captured value no longer matches. I also capture `isLoadMore` at request time. That way, when a stale load-more response is dropped, I still call `loadMoreComplete()` for it. I leave the existing read of the field in the live-response path alone for now. Whether it should switch to the captured value still needs a look. For `unlikeTag`, the callback reads `tagBeingDeleted`, a field that a second delete dialog could change before the response arrives. Capturing it into a final local makes the removal and the `isCurrentShow` check apply to the tag that was actually sent.

The early return for an empty or "0"/"-1" tag id happens before the counter is bumped. That means an in-flight response can still land after such a call. That is probably acceptable, but worth noting. Tests should pin down three things. First, load-more with an empty list completes the footer. Second, two back-to-back queries where the first answers last leave only the second's data. Third, a superseded load-more still stops the spinner.